The account singleton used for request headers and common parameters is being replaced by a new account manager. NetworkConfig still reads the auth tokens and the campus number from the old one. It should read the same values from the new manager, so that requests carry the current login state.

NetworkConfig gets the campus number, the new auth token and the legacy auth token from AccountManager3.getInstance(). It uses them for the Auth-Token and userNumber headers in getHeaders and for the auth_token entry in the common parameters. A new TXAccountManager now holds the account state, and HttpConfig, WebViewConfigImpl, ServerUrls and TXWeixinHelperActivity are moving to it. If NetworkConfig keeps the old singleton, it could send tokens from a manager that no longer tracks login, so requests would carry stale or empty credentials.

The fix is a plain swap to TXAccountManager.getInstance(), calling getCampusNumber, getNewAuthToken and getAuthToken under the same names. Header keys and the parameter key stay the same. I still need to confirm that these methods behave the same when logged out, returning something String.valueOf and the map accept. The imports probably need updating too. A test should check that the headers and common parameters reflect whatever TXAccountManager holds after login.